When two DetailFakturAdapter instances exist at the same time, creating the second one changes the first. Its rows switch to the second list because the list is shared. Each adapter should show only the faktur details it was given, so screens and lists no longer overwrite each other.

Right now fakturList in DetailFakturAdapter is declared public static. Every constructor call replaces it, so all live adapters bind and count rows from whichever list came last. getItemCount returns that shared list's size, which means the first adapter can report a size that doesn't match what its RecyclerView last saw. The fix is to drop the static modifier so each adapter keeps its own list. I'll also update the field's comment and the getItemCount comment to say so. I'm not adding some sync mechanism to keep one shared list consistent, because sharing is the bug itself.

The field stays public, so any code that reads DetailFakturAdapter.fakturList statically will stop compiling. I still need to look for those callers and point them at the instance. A test should create two adapters with different lists and check that the first one's getItemCount and bound rows are unchanged.